When several push messages arrive while the app is in the background, each one shows its own notification. Tapping any of them must open the app with the payload of that notification, not the payload of another one. No test covers this today, so a regression where every notification opens the newest message could go unnoticed. I want a test that pins this behaviour down.

The existing background test pauses the controller and sends one push through `C2DMReceiver.processPushMessage`. It then checks the ticker text and that no activity started, and resumes. That proves a single notification appears. It says nothing about what the notification's content intent carries. A common way for this to break is for the receiver to build each PendingIntent with the same request code and an update flag, so later extras overwrite earlier ones. I still need to check how the receiver builds its PendingIntent. Since no production code changes here, I expect the current code to pass, and the test's job is to guard against that failure.

The new test pauses, sends two alerts, "First" and "Second", and asserts there are two notifications. For each notification it rebuilds the expected JSON from its `tickerText` and compares it with the `pushMessagePayload` extra on `shadowOf(n.contentIntent).getSavedIntent()`. This ties each payload to its own notification without relying on list order. It needs an import for `Notification`, and `List` should already be imported. It resumes at the end, like the existing test.